The shared recycler-view adapter infrastructure, `AdapterDelegate` and `UiModel`, now lives under the `com.zendemex.base.presentation` packages instead of `com.zendemex.support.presentation`. This file in the legacy home feature still imports the old locations. It needs to compile against the new home without any change in behaviour.

This file imports `AdapterDelegate` from `com.zendemex.support.presentation.adapter` and `UiModel` from `com.zendemex.support.presentation.model`. Those types are moving under `com.zendemex.base.presentation`, so the old imports will stop resolving. The fix is to point both imports at the `base` packages. I could keep a typealias or a forwarding type in the old package to spare the callers, but that would leave two names for the same thing. The same rename is happening across many other adapter delegates in legacy, food, cookbook and add-on code, so updating the imports in each file directly keeps it consistent.

Nothing else in this file changes. Its use of `ItemSnapHelper`, `HomeCalendarRow`, `SpaceItemDecoration` and the Rx imports stays as it is. I still need to check for any remaining reference to `support.presentation` in other modules, and confirm each module's build dependencies include the module that now holds `base.presentation`. A successful compile is the real test here, since the behaviour does not change.